Message drops the app fetches are not kept on the device, so they can't be shown offline or reloaded quickly. Notifications and user profiles need the same local storage. I want message drops stored in the local Room database, in a "messages" table. The existing JSON and Parcelable behaviour must keep working.

Right now MessageDrop is only a Moshi JSON model and a Parcelable, also used as a map ClusterItem. Room doesn't know about it, so it can't be saved in a table. The easy fix is to make the class itself the entity rather than write a separate mirror class and map between them. Notification and Profile are being treated the same way, so all the models stay consistent. The id becomes the primary key, under the column name msg_id. Owner is embedded with no prefix, so its fields become plain columns. Owner probably has an id-like field, and renaming the key column probably avoids a clash with it, but I need to check Owner's fields against this table's own columns. Media, location and stats are embedded with prefixes for the same reason. createdOn gets an explicit created_on column so it matches the JSON name.

There are a few edge cases. media is nullable, so a drop with no media has to come back as null and not as an empty object. sharedWith is a MutableList<String>, which Room can't store on its own. It probably needs a type converter registered on the database. The database class and DAOs also need to list this entity. A test should save a drop, read it back and get an equal object, both with and without media. It should also check that sharedWith comes back intact and that Moshi parsing of created_on is unchanged.